Blank-input checks throughout the app call an unclear helper, `a_2.b` (and `a_2.d` in some places), imported from `c.a.a.b`. Readers cannot tell what these calls test. The checks should use a standard, clearly named string utility so the intent is obvious. The behaviour should stay the same.

In SearchActivity, pressing the search IME action logs the keyword. It then saves it to `searchHistory` and searches only when `a_2.b(keyword)` is false. The name gives no hint of what it tests. The call sites in other screens show the pattern: toasts such as `input_mobile` and `input_code` when the check holds, and `a_2.d` used as its inverse for `openId`. So `b` is probably an empty-string check. I'm replacing it with `StringUtils.isEmpty` from commons-lang3, and `d` with `isNotEmpty`, rather than writing a local helper, because the library is well known and its meaning is clear.

I need to confirm that `a_2.b` treats null and "" as empty but does not treat whitespace as empty. If it treated whitespace as empty, `isBlank` would be the correct swap. The commons-lang3 dependency has to be in the build. The same swap goes everywhere `a_2` is used. A test should confirm that null and "" skip saving, and that a non-empty keyword is saved and searched.